The Facebook user-info use case no longer fits the rest of the login code. It still uses unclear short aliases for the reactive types and operators. It overrides a use-case method under a name that the shared base class does not match. It fills user fields that the user model does not use. It also reaches error values through an accessor that the Google and token use cases do not use. The file should read and compile like its sibling use cases while behaving exactly as it does today, so the Facebook login flow builds again.

Today the class wraps a Facebook Graph "me" request in a single reactive stream, though it is hard to read because of the terse aliases `y`, `h` and `n1()`. It first asks `fireBaseUserProvider` for the current Firebase user's id. If there is no id, it fails at once with `ParseException` and never builds a request. With an id, the Graph callback emits a `UserRaw` with the id, the email and a 400×400 profile picture. Two fallback branches emit a `UserRaw` without an email, one with a 200×200 picture and one with a 400×400 picture. Anything thrown while the request is being built or started becomes `SessionRevokedException`. The sibling use cases (the Facebook token and login cases and the Google ones) use plain `Single`, `create`, `flatMap` and `map`. They also move to the base class's unified override name, to `UserRaw` fields named `user_id`, `image_url` and `first_name`, and to error values referenced directly instead of through `.instance`. This class has to follow, or it will not compile against the changed base class and model.

I want this to be a pure rename and nothing else. The picture sizes, the order of the fallbacks and the mapping from each failure to its error all stay as they are. The Google use case pipes its stream through `mapSingleNetworkErrors()`, but this class does not, and I won't add that here, because it could change which errors callers see. In the two fallback branches the id is passed by position, so I still need to check that the id is the first parameter of the `UserRaw` constructor.

For tests, a null Firebase user or a null uid should yield `ParseException` without any Graph call. With a uid and a stubbed Graph response, the emitted `UserRaw` should carry `user_id`, `email` and `image_url` correctly. A throw during request setup should surface as `SessionRevokedException`.